The Rate App button on the exit screen builds its Play Store link through a message-building helper that now lives in a different package with a different entry point. The listener should keep opening the store page for this app's package, consistent with the other rate and share listeners.

RateAppClickListener builds the store URL by calling MessageBuilder.create from the text package, appending activity.getPackageName() and turning the result into a string. The helper is now in helper.MessageBuilder. There, the factory that returns a StringBuilder seeded with the prefix is called start. So the old import and call no longer match, and the listener needs to follow the helper to its new home.

I am keeping the fix to the import and the single call site rather than adding a forwarding create method. The sibling listeners, ShareAppClickListener and RateAppMainClickListener, are moving to start as well. One name across all three keeps things tidy. The builder chain and the URL prefix stay exactly as they are. It is worth checking that nothing else still imports text.MessageBuilder. A test should confirm that the produced URL is the store prefix followed directly by the package name.